The staff app's main screen has no banners for orders that were dispatched to or transferred to the staff member. The order-count response already carries these numbers, but they never reach the main activity. The main screen should receive all the counts so those banners can show them.

Right now, when the wait-receiving fragment loads its list, it reads data.count_obj and posts single counts such as getWait_pei and getWait_complete on the EventBus under their tags. Then it calls checkAppVersion on MainActivity.instance. The dispatched ("assign") and transferred ("transfer") counts go nowhere, and CountArray has no fields for them yet. So I am adding assign and transfer to CountArray. Then I hand the whole count object to MainActivity through an updateOrderCounts method that takes a map.

I could add two more EventBus posts, one per tag, but that would keep growing with every new counter. Turning count_obj into a HashMap<String, String> with Gson keeps the call generic. Running toJson and then fromJson is the simplest way to get a field-name-keyed map. Any null fields are probably dropped, so MainActivity should treat a missing key as zero. Any failure here lands in the existing catch and shows a toast. updateOrderCounts still has to be written in MainActivity. A test should check that the banners show the assign and transfer values returned by the stub server.